The barometer calibration request supplier still builds its logger through the old builder APIs. Sibling suppliers use different entry points for the same job. It should use the unified logging-config builder so that every supplier configures its backend and logger spec the same way, before the old entry points are retired.

At present, `get()` gets a `LoggingBackendBuilder` from `ClearcutLoggingBackend.builder("LE", 19)`. It sets the elevation features and builds the backend. Then it makes a `LoggerSpecBuilder` through `LoggerSpecs.forClass(DocumentMessage.class)` and fills in the event config, metric spec, clock and the aggregation `pipeline`. The other suppliers currently split across `builder`/`newBuilder` and `LoggerSpecs`/`SdgLoggerConfigs`. They are moving onto a single `ClearcutLoggingBackend.createBuilder` and `SamplingConfig2.forClass`, which returns a `LoggerConfigBuilder`. This file has to follow, or it breaks once the old types go.

I keep the "LE"/19 tag, the elevation config and the aggregation wiring exactly as they are. The only changes are the builder types, the entry points and the aggregation field name. On the new builder the aggregation output goes into `listener` rather than `pipeline`. I could add a shim in place of the rename, but that would keep two names alive, which defeats the point. A test should check that the built spec still carries the "LE"/19 backend, the elevation config, the `messageStats` clock and the aggregation. I still need to look at whether `setMetricSpec` keeps the same meaning on the new builder.